Several onActivityResult handlers compare resultCode against bare literals such as 0 and -1. This hides that they mean "user cancelled" or "OK", and makes the intent easy to misread. The checks should say what they mean in words, and behaviour must not change. The liveness fragment is one such place: a user exiting face recognition must still trigger no failure report.

In LivenessMotionFragment, both liveness result branches read requestIds from the returned data. They then skip failure handling when resultCode is 0, which the Chinese comment explains is the user backing out. For any other code, each branch turns the code into an errorType through Tools.getFaceFailReason. It then posts ShowLivenessErrorDialogEvent and calls ToolsAnalysysBury.face_recong_auth, with 1 in one branch and 2 in the other. The literal 0 is Activity.RESULT_CANCELED. Writing the constant states that meaning and keeps this file consistent with the other fragments being brought in line.

I am not adding a local constant or helper here. The framework already names the value, and a wrapper would add nothing. Because RESULT_CANCELED equals 0, the branch conditions stay identical, and non-zero failure codes still flow into getFaceFailReason. I still need to check that this file imports android.app.Activity. A test should show that a cancelled result posts no error event and no analytics call, and that a non-zero code still does both in each branch.